The course-play and quiz repositories now take more constructor inputs. The course-play one also needs the book DAO, and the quiz one also needs the recent API. The singleton Hilt component still builds them with the old arguments, so the app no longer compiles. The app must build and inject both repositories again.

Inside the singleton component, the double-checked lazy getters for coursePlayRepository and quizRepository build the repositories directly. CoursePlayRepository is built from newWordDao(), bookListApi() and collectBookIdDao(). QuizRepository is built from quizIntegralDao() alone. Their factories now expect a BookDao, placed right after NewWordDao, and a RecentApi, placed after QuizIntegralDao. The constructors probably changed the same way, so these two call sites no longer match.

The fix is to keep the memoized pattern as it is and pass the extra dependencies in constructor order: singletonC.bookDao() between newWordDao and bookListApi, and singletonC.recentApi() after quizIntegralDao. I'll reuse the component's existing accessors rather than build new instances, so both the DAO and the API come from the same scoped source as everything else. I still need to check that bookDao() and recentApi() exist on singletonC. A test should confirm that both repositories resolve from the graph and that each receives the component's BookDao and RecentApi.